In the rent-a-shop fragment (ZuShangPuFragment), the method that loads the first shop search results is named as if it loads shops for sale. The parameter of the filter-click callback isOpenState is also named like a view object, though it is an int view id. Both mislead readers. Rename them to match what they hold, with no change in behavior.

ZuShangPuFragment is the rental-shop screen, but its first search request lives in getSearchMaiShangPuHouseListData. "Mai" marks the for-sale variant, so anyone tracing the rental flow reads the name and thinks the sale list is being loaded. The method calls getSearchGuanJianCiInfo with the fixed category 4, the keyword, the user id and searchIndex, then fills businessSearchHouseBeanData. I rename it to getSearchZuShangPuHouseListData and update the one call site at the end of the setup that configures mRyShangyeZuShangpu. Other callers in the file probably need a search before I'm done. The method is private and nothing else in the project changes, so no outside code can break.

isOpenState(int spinnerTextView, boolean isSelect) implements the SpinnerText callback. Its switch compares the value against R.id constants such as st_shangye_zu_shangpu_estate_area, so it really receives a view id. I rename the parameter to viewId and fix the @param javadoc to match. Parameter names are not part of the override signature, so the interface needs no change. Nothing here affects runtime, so no new test is needed. A compile and a quick check that the filters still open are enough.